Parsing a token from a malformed or truncated byte stream can fail badly. A negative or oversized length prefix, or a time field shorter than a long, leads to runtime exceptions instead of a clean failure. Such input should be rejected with the usual invalid-parameter CAMCryptoException.

Right now readByteArray takes whatever readSize returns and allocates a byte array of that size before reading. A negative size makes the allocation throw NegativeArraySizeException. A huge size can exhaust memory long before the later read != size check gets a chance to fail. readTime wraps whatever bytes come back and calls getLong. If there are fewer than 8 bytes, that throws BufferUnderflowException. None of these are CAMCryptoException, so callers that expect the declared exception probably don't handle them.

I'll check the size against zero and against in.available() before allocating. ByteArrayInputStream reports exactly what remains, so available() is a reliable bound here. In readTime I'll require at least 8 bytes before calling getLong. Both checks throw the existing invalid_parameter message, which keeps the error contract the same. Tests should cover a negative length, a length larger than the remaining bytes, a short time field, and a valid round trip that still parses.